When the color grid API response has a null colors list, the mapper treats it as a success. It then crashes, because success() does colors!!. A null list should be reported as a "No colors found" error, the same way an empty list already is, so callers get an error and not a crash.

Right now ColorGridMapper.logicErrors flags only an empty colors list, using `from.colors?.isEmpty() == true`. A null list passes as no error. The doc comment on success() says so too: colors!! throws on null, and logicErrors does not catch that case first. So a response with null colors gets through the error check and blows up in success(). Making success() tolerate null, say by falling back to an empty list, would hide a response with no data behind a successful result. It is better for logicErrors to treat null like empty and return the same NetworkError. isNullOrEmpty() covers both cases in one check.

The success() comment then needs to say that logicErrors flags null before success() runs. That assumes the caller always checks logicErrors before calling success(), which is probably how THDResponseMapper is used, but I should confirm it. Tests should check that null colors and empty colors both give the "No colors found" error, and that a non-empty list gives null.